HTTP requests, file transfers and the messaging websocket all go to hardcoded server URLs. There is no way to point the app at a different backend, for example staging or a local test server, without editing many call sites. Every outgoing connection should follow one configurable server choice.

Right now PpsHttpClient passes the caller's url straight into the JsonObjectRequest in sendJsonRequest and into the StringRequest in sendStringRequest. Callers build those URLs with a fixed host. The same is true of the websocket endpoint in PpsWebSocketManager.initEndpoint and of the download and upload URLs in FileTransfer. Swapping the host therefore means touching every caller. I am adding a single ServerHost.rewrite(url) helper in the api package and calling it at the points where a URL is handed to the network layer. I prefer this to changing each caller's URL construction, because a choke point keeps the override in one place and catches URLs that arrive from the server, such as file links.

The url parameter stays final and is still used for tagging and logging elsewhere in these methods. That logging probably keeps showing the original host, which is fine. rewrite has to return the input unchanged when no override is set, and it has to keep the scheme, path and query intact, including for wss URLs. A test should check both cases: identity when no override is set, and a host-only replacement when one is.